When the meeting_info "recording" entry is not a JSON object, reading the recording info throws. After that, the client stops taking later data changes, so recovery fails even once the entry is fixed or deleted. A malformed entry should make only that one read fail. Later changes must still arrive and be readable.

getRecordingInfo takes MeetingClient's lock and walks the meeting_info group. It calls getAsJsonObject on the recording entry's v, then unlocks afterwards in straight-line code. If v is a primitive such as "x", getAsJsonObject throws before unlock runs, and the lock stays held. Whatever else needs that lock probably then blocks, which would explain why later puts and dels stop showing up. MeetingClient's meeting_info flag reader, the share-info reader and the acting-host reader have the same lock-then-read shape, and those need the same fix. I could catch the exception and return null instead. But callers should still see the bad data as a failure, so I wrap the body in try/finally and unlock there. The throw still reaches the caller.

The recording test should have bob put a primitive under meeting_info/recording and wait until getRecordingInfo throws. Then bob deletes the entry. The test waits until the call stops throwing and checks that it returns null. This shows that updates still reach the client after the failed read.